The reject-approval confirmation dialog in the approval leave-comment screen no longer matches the current dialog builder and rich-text editor APIs, so it is out of step with the rest of the app and does not build. The dialog should keep exactly what it does today: a Cancel button, a Delete button that rejects the approval, and follow-up navigation that depends on the result and on whether a comment was typed.

Right now LeaveCommentMultiButtonConfig configures the dialog through setLeftButton and setRightButton, and hands the right button a click lambda that takes two ignored parameters. In the success branch, and in the branch for error code 2701, it checks for a typed comment by reading the QuillEditor's text as a property. That property read happens both before sending the "approvalCmt" removal result and before deciding between navigateUp and handing the comment to LeaveCommentHandler.

The cause is the shared API. MultiButtonBuilder's button methods are being settled on leftButton and rightButton, whose click callback takes a single argument. QuillEditor's text is read through getText(). Other call sites (setLeftButton, addNegativeButton, actionButton and similar) are moving to the same names. I could add compatibility aliases on the builder for the old names, but those inconsistent spellings are exactly what is being removed. So I'm updating this call site to match instead.

The rest stays put: the Cancel button still has no handler, the Delete button keeps its string and the 2 argument, and rejectApproval's state handling doesn't change. Only the lambda's arity changes, and its body never used the old parameters. Both empty-editor checks need the same accessor swap, or one branch will still fail to compile. A test should cover two cases. Rejecting with an empty editor on success should refresh the live data, send the removal result under "approvalCmt" and navigate back. On code 2701 it should call loadRemote first and then navigate up when the editor is empty.